The session list adapter no longer compiles against the current codebase. Its import of the `toLocalDate` extension points at an old package. It reads a renamed enabled flag on `SessionWithEnabledState`, and it calls a session-manager method for calculation parameters that has been renamed. The adapter should build again with its existing behaviour unchanged.

Right now the adapter imports `toLocalDate` from `com.lanvolio.app.extensions`. It dims disabled rows by checking `sessionWithEnabledState.isEnabled`, setting `contentLayout.alpha` to 1.0f or 0.2f. It feeds the detection chart from `sessionManager.getCachedSessionCalculationParameters()`. These three references probably no longer resolve. The extension seems to live under `app.extensions` now, next to the other `app.` imports here. The state class apparently exposes `enabled`, and the manager's accessor is apparently `getCalculationParameters()`.

I want to fix the call sites rather than add compatibility aliases, so the adapter follows the current names and logic stays the same: the same 20% dimming that keeps rows clickable, and the same raw detection score passed as a float. One thing I still need to check is whether `getCalculationParameters()` returns the same cached value as before or recomputes it. It runs during binding, so a recompute could slow scrolling. A useful test binds a disabled and an enabled session and asserts alpha 0.2f and 1.0f.